Several names across the app misdescribe their values. The stored user id is called "mode", and in the registration screen the MD5 value sent along with the phone number when requesting an SMS code has a vague name. Names should say what each value holds, matching the signature naming the API classes use, so the request code is easier to read and maintain.

In RegisterActivity the code takes the phone number from the intent and hashes phone plus "|verify.app.example" with Md5Util.md5. It keeps the result in a local called vparam and passes it to registerTask.sendVerifyCode, then shows the toast and starts the 60-second countdown. The value plays the same role as the per-request hash that BrowseLogApi, ConsultApi and the other API classes call signature, so I am renaming the local to signature. The hashed string, the call and the network check all stay the same, so what goes over the wire does not change. The null-phone case also behaves as before.

This rename belongs to a wider cleanup. MyApplication.mode becomes userId, setMode becomes setUserId, realPassword becomes passwordMd5, and handleRegisterResult becomes handleResetResult. Callers of setMode, probably in the login flow, and of handleRegisterResult, probably in PasswordResetRequest, still need a look. I should also check whether RegisterApi's own parameter is still named vparam. A test should confirm that sendVerifyCode still receives the MD5 of phone plus "|verify.app.example".